Two service screens, the basket screen and the new-form screen, each carry their own copy of the code that, after the activity is recreated, picks up the fragment the pager already restored instead of building a fresh one. I want one shared lookup that both screens use, so their behaviour stays the same and is not maintained twice.

Today ServisSepetActivity has a private generic bul that walks getSupportFragmentManager().getFragments(), returns the first instance of the requested CustomFragment subtype, and otherwise returns the new instance passed in. ServisYeniFormActiviy does the same thing twice with formBul and ekipBul, each hard-wired to one type. The logic is identical, so I will lift the generic version into BaseActivity, which both activities extend, as a protected method. Then I can delete the private copy in ServisSepetActivity and the two helpers in ServisYeniFormActiviy, and drop their now-unused Fragment imports. The call sites become bul(YeniFromFragment.class, new YeniFromFragment()) and bul(EkipFragment.class, new EkipFragment()).setYeniForm(true).

The generic bound requires both fragment types to extend CustomFragment. Chaining setYeniForm depends on its return type, so I still need to check that. The form has to stay at index 0, because the save button and onActivityResult reach it through getItem(0). The lookup returns the first match only, which is fine while each activity holds one fragment per type. Other activities may have similar helpers and need a look. A test should recreate the activity and assert that getItem(0) is the restored fragment instance, not a new one.